Re-putting a key that is already in LinkedHashMapExt, via put or putAll, corrupts its insertion-order bookkeeping. The key gets a new position number and a duplicate entry in the key list. Overwriting a value should leave the key's original position unchanged, and the list should stay free of duplicates.

Right now `put` calls `super.put` and then always writes `keyInsertionOrderMap.put(key, keyInsertionOrderMap.size())` and `keyList.add(key)`. `putAll` does the same for each key in the argument map. For an existing key this overwrites its recorded index with the current size, which is wrong because the size doesn't grow. It also appends the key to `keyList` a second time. The plain LinkedHashMap keeps the original order on an overwrite, so the extra structures drift out of step with the map. I'll guard both paths with `containsKey` on `keyInsertionOrderMap` and only record new keys.

I could check `super.containsKey` before the put instead. Checking the order map keeps the guard local to the structures being maintained, and it works unchanged inside `putAll` after `super.putAll` has already run. Removal paths probably need a separate look to keep these structures consistent. A test should put a key twice, and also putAll a map with existing keys, then assert the index is unchanged and that `keyList` has no duplicates.